Tapping an appeal in the sent or archive list does nothing today. The click handlers are stubs that wait for the view-appeal feature, which has not been wired into the app. Users should be able to open any sent or archived appeal and see its details, both from the lists and from the appeal-status deep link. This is the basic way to check on an appeal after it has been submitted, so it matters.

In LanmenoAppealsListsEntry, both the sent and the archive list screens get an onClickItem lambda whose body is commented out and marked as joining with issue 10. Clicking an item therefore has no effect. The AppealsEntryPoint import is also inside the commented block with the add/edit, searching and settings imports. The navigation code is already written inside that comment. It looks up AppealsEntryPoint in the destinations map, throws a NullPointerException naming the class if it is missing, builds appealRoute(appeal.id) and navigates. So on this side I only need to uncomment those two bodies and move the AppealsEntryPoint import out of the comment. Issues 6, 11 and 12 stay commented.

That lookup only works if the destination is actually registered. The Dagger component has to put AppealsEntryPoint into the destinations map and create the view-appeal dependencies and feature providers. AppealsEntryPointImpl also has to register a composable for the route pattern and the deep links. Otherwise the tap reaches the NullPointerException or an unknown route. Actions inside the view screen, such as resend, show text and weltetec, can stay stubbed until their own issues land. A test should check that tapping a sent item and an archived item each navigates to appealRoute with that item's id, and that the status deep link opens the same screen.